Retrieving articles by folder name sometimes returns articles that don't reflect the folder's own contents. The latest version is looked up again globally, so it may come from outside the folder, or a null entry can end up in the list. The method should return exactly one article per resource: the highest version found in the matching folders, in discovery order.

Right now `getArticles` walks the journal folders matching the name and, for each article there, records its resource primary key in a set. The first time it sees a key, it calls `JournalArticleLocalServiceUtil.fetchLatestArticle` and appends the result. That second lookup ignores the folder entirely. It can return a version that isn't among the folder's articles, for example one that now sits elsewhere or is filtered differently by the service's status rules. It can also return null, which then goes straight into the result list. It also costs an extra query per resource.

I'll keep the versions I already have and choose the latest myself. A `LinkedHashMap` keyed by resource primary key holds the current best article. An entry is replaced only when the next article's `getVersion()` is strictly greater, and the map's values are returned as a new `ArrayList`. The linked map keeps first-seen order, as the list did. Resources spanning several matching folders still collapse to one entry. The `HashSet` and `Set` imports become unused. A test should cover several versions of one resource in a folder and check that only the highest version comes back. It should also check that a resource is never replaced by a later version from outside the folder, and that no nulls appear.